The statistics panel still reads from the old game store and treats saved score entries as number pairs. The store has been renamed, and scores are now keyed maps with long values. The panel should show games, wins and score history from the current store without failing.

Right now `updateFromState` pulls `GameStore.statistics`. It reads "games" and "wins" as `Int`, with 0 for anything missing or wrongly typed. It casts "scores" to `List<Pair<Int, Int>>` and falls back to an empty `ArrayList`. That object is now `AdStats` in the same package, so the reference has to follow. The score cast is also wrong for the data now stored. The cast is unchecked, so the list passes the `as?` check whatever its elements are. The failure only shows up later, when `scoreList` reads an element as a pair.

I'll point the read at `AdStats.statistics` and cast scores to `List<Map<String, Long>>`, keeping the empty-list fallback and the `@Suppress`. Games and wins keep their `Int` casts and 0 defaults. `scoreList.setStatistics` probably needs to accept the map shape too, and I still need to check that it and its callers agree. A test should feed statistics with map-shaped scores and check they render. It should also check that missing keys give zero counts and an empty score list.